CommonHelper has several differently named helpers that do the same job: dismissing a dialog from a click, setting a window background, concatenating strings, creating builders, inflating a toolbar menu. Callers pick among them inconsistently. I want one clear, descriptive name per operation so call sites read uniformly and the helper is easier to maintain.

In TrainRecordTitleObserver, once the title model is available, the observer clears the toolbar menu on the binding's tv and calls CommonHelper.inflateMenu to fill it. The loop over getMenu().size() then runs on whatever items are there, and it does nothing when the menu is empty. The name inflateMenu does not say that the target is a toolbar. Across the codebase, the dialog listeners are split between dismissDialog and handleDialogClick, the window helpers are split between setWindowBackground and setWindowBackgroundColorRes, and the string and builder helpers are named concatString and newBuilder. The fix is to settle on one descriptive name per operation and point every caller at it.

Here I only swap the call to inflateToolbarMenu. The arguments stay the same, and the clear-then-inflate order stays the same. TrainTotalTitleObserver, VideoTitleObserver and PaperTitleObserver need the same swap. CommonHelper itself has to expose the new names, and the old ones probably go away, so any caller I miss will fail to compile. A test should confirm the toolbar shows the same menu items before and after the rename.